When a server response carries a book list that is present but empty, the feed request crashes on an out-of-bounds access. This happens for the default, package and result lists. An empty list should be treated as "no first book" instead, so the feed keeps working when there are no books.

In FeedRequest, I find three places that read a list of ServerBook: serverDefault.getBook(), serverPkg.getBook() and resultObj.getBook_lists(). Each one checks only for null. It then records the list size into defaultExecuteBookSize, pkgExecuteBookSize or executeBookSize and calls get(0) without checking anything else. An existing comment even notes that an empty, non-null list makes get(0) throw. An empty list from the server therefore aborts the whole handling path.

I'll keep the null check and the size assignment as they are. The size stays 0 for an empty list, which is accurate. The first-book field becomes null when the list is empty, so it looks the same as a missing list. I prefer this to widening the outer condition, because the size should still be recorded. All three spots need the same guard. I should also check whether later code that reads defaultBook, pkgBook or book handles null. Tests should feed an empty list to each of the three paths and check that the size is 0, the book is null and no exception is thrown.